The DI factory for EditConnectionUseCaseImpl no longer matches the constructor. It still passes revisionRepository, connectionRepository and longSource as named arguments, but the use case's parameters have been renamed. The wiring needs to compile again and keep injecting the same dependencies.

Right now EditConnectionUseCaseFactory calls EditConnectionUseCaseImpl with named arguments, each filled by a typed scope.get lookup. Its own comment says named binding makes reordering harmless and a missing type makes get throw. The constructor's parameters are now probably changeRepository, repository and localIdGenerator. So the old names revisionRepository, connectionRepository and longSource no longer resolve. I could switch to positional arguments, but that would trade a compile error for a silent mis-wiring if the order ever changes, so I keep the named arguments and just use the new names.

The injected types stay the same: RevisionRepository goes to changeRepository, ConnectionRepository to repository, and LongSource to localIdGenerator. nodeRepository and userProfileRepository keep their names. EditConnectionUseCaseDefinition builds the same class and needs the same renames. The other use-case factories passing revisionRepository or longSource should get the same treatment. A test should resolve the use case from a configured scope and confirm that construction succeeds.